When the agenda reloads because a session was added from a speaker's detail page while the user was viewing a later day, the agenda returns to the first day. The left arrow can stay visible even though there is no earlier day to go to. The arrow should be hidden whenever the reload resets to the first date, whatever the scroll position.

In the reload-success path of SessionRightFragment, only one place hides left_arrow_layout. It sits inside the success-banner branch, which runs only when listView.getFirstVisiblePosition() is 0. The reason it is hidden is that initDate has gone back to day 0, and that reset has nothing to do with scrolling. So if the list is not at the top, the arrow stays visible and points at a day that does not exist. My fix is to hide the left arrow in the earlier block that cancels the timer, stops the progress animation and decides the right arrow from dateVc.size(). The banner branch then only handles the banner. SessionLeftFragment has the same coupling, so it gets the same change.

For the test, I add a step to AgendaAddTest. It moves to the second day, opens a session, then a presenter, and adds one of that speaker's sessions. After that it waits until the left fragment's date is back to the first day and asserts that left_arrow_layout is INVISIBLE.